The binding classes for the web page screen and the security PIN screen carry a stray "2" suffix (ActivityWebViewBinding2, ActivitySecurityPinBinding2). Every other binding is named after its layout file. They should be named after activity_web_view and activity_security_pin like the rest, so the naming stays consistent and predictable everywhere the classes are referenced.

Today the data binder mapper imports ActivitySecurityPinBinding2 and ActivityWebViewBinding2. When the tag matches "layout/activity_security_pin_0" or "layout/activity_web_view_0", it constructs those classes. The comment on the security PIN case even points out that the binding class name differs from the layout file name, while the tag has to match the file exactly. The suffix is unclear, and it breaks the convention the other bindings in the imports follow, where ActivityProfileBinding maps to activity_profile, for example.

I am renaming the two classes themselves rather than adding aliases or subclasses. A second name would only spread the inconsistency. The rename has to be applied at every reference in one go: the two binding class files, WebViewActivity, WebRefreshListener, and SecurityPinActivity (its field, the cast in onCreate, and getBinding). In the mapper, only the import and the constructor call change. The tag strings and the exception messages stay exactly as they are. The mapper comment about the name mismatch no longer holds once the class is renamed, so it probably needs rewording. I should also search for any remaining "Binding2" references. A test should inflate both layouts through the mapper and check that the resulting objects are the renamed binding types.